The home ad dialog setup still calls the older CommonBindDialog configuration names: width ratio, back-press and outside-touch cancel flags, and the bind action property. The dialog library now uses a renamed API, so this setup needs to follow it. The dialog must keep the same layout, 80% width, non-cancelable behavior and bind action.

DialogConfigAction sets four things after the layout: setWidthRatio(0.8f), setBackCancelable(false), setOutsideCancelable(false), and bindAction = DialogBindAction(dialog, fragment). The record-add hint dialog setup is moving to layoutId, setWidthScale and action on CommonBindDialog, and its obscure short names (D, k, C) are going away. So this file probably needs to follow the same names, or it falls out of line with the dialog API. The mapping is direct: setWidthScale(0.8f), setCancelBackPress(false), setCancelOutside(false), and action for the bind callback. Values stay identical, and layoutId and the dialog!! assertion are untouched.

I'm renaming call sites only and not adding aliases in the dialog class. Old and new names side by side would just prolong the confusion. I still need to check that no other callers use the old names, and that DialogBindAction fits the type of action. A test should open the home ad dialog and check that it takes 80% width and ignores both back press and outside touches.